The card list adapter calls the image loader, its load-failure callback and the RecyclerView holder through unclear, opaque names such as d_2.a().a(...), com.b.a.b.f.c, a(...) and holder.e(). The same adapter reads the app's card store through an accessor that has to match what the application class now provides. The adapter should use the libraries' public API and the app's current card store accessor. Fallback drawables, card lookups on click and the preferred-card counting must behave exactly as they do now. As written, the code is hard to read and fragile to build against.

Today the adapter starts an image load for every holder whose view type is not -2. It passes a listener whose single override handles load failures. On failure it picks a local drawable by view type. Type 1 uses card_pp. Type 4 switches on the card id, for example 235 gives card_identity, and any other id leaves the image alone. To find the card it indexes cards with holder.e(). The click listener does the same, and the preferred-card branch reads the type-1 sub-map from the app's card map. Those names are unclear and don't say what they mean. The sibling fragments use the same loader and palette code, so all of them should be brought onto the readable library API together.

I'm switching to ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener and overriding onLoadingFailed with FailReason. The simple listener's other callbacks do nothing by default, so overriding only the failure path keeps the current behaviour. The card fragments do the same thing: they override onLoadingComplete, onLoadingStarted and onLoadingCancelled where they need to, and they move to Palette.PaletteAsyncListener, with the identity card fragment also moving to Gson. I could write a full ImageLoadingListener instead, but that would force empty stubs into the adapter for no benefit. For the holder position, the RecyclerView accessor is getAdapterPosition(). I'm using it in the failure callback, in the type-4 switch and in the click handler, because all three run some time after binding and should resolve the holder's current position.

The preferred-card branch now reads from getCardCache().get(1) instead of getCardMap(). I still need to check that the application class exposes that accessor and that it holds the same SparseArray, keyed by type, as before. If it doesn't, the PP and non-PP counts will change without any error. One edge case is that getAdapterPosition() can return NO_POSITION when a holder is detached while a load is still running or a click is pending. Whether the old call behaved the same there needs a look before I assume anything.

A test should check the following. A failed load on a type-1 holder sets card_pp on cardImageBase. A type-4 holder with id 235 gets card_identity, and an unlisted id is left unchanged. A type -2 holder never starts a load. A click hands the card at the holder's adapter position to onCardClick. The preferred count is built from the type-1 entry of the card cache.